The template XML parser opens resource parsers for the template files, including the fallback "three_dimen_hollow_model" resource, and never releases them. Each parse leaks a resource parser. Parsers should be closed on every path, including when parsing throws, so repeated template loads do not accumulate open resources.

Right now both parsing blocks call context.getResources().getXml(...), which returns an XmlResourceParser, but store the result in a plain XmlPullParser variable. That interface has no close method, so the parser is never released, whether the loop reaches END_DOCUMENT or an exception is thrown partway through. The cause is mainly the declared type: XmlPullParser hides the closeable nature of the object. I'll declare the variable as XmlResourceParser and move it into a try-with-resources header in both places: the primary resId parse and the fallback resId2 parse. That closes the parser on every exit without my writing a finally block. The existing catch clauses should attach to the same try unchanged.

The loops already compare against XmlResourceParser.END_DOCUMENT, so XmlResourceParser is probably imported already. The org.xmlpull.v1.XmlPullParser import then goes unused and can be dropped. I also need to check that getName, next and the attribute getters behave the same through the subtype. They should, since XmlResourceParser extends XmlPullParser.

For a test, parsing the template should still produce the same block list, fallback path included. The fallback runs after blockList.clear(), so that path has to keep working too.